Every phone number query rebuilds the libphonenumber offline geocoder and carrier mapper. Loading that data is slow, so repeated lookups on the phone query screen lag. The helpers should be built on the first query and reused for later ones on the same screen.

PhoneNumberViewModel holds only the phoneNumber LiveData, which stays null until something sets it. The query logic, which the planned comment points at as PhoneQueryClickListener, probably has nowhere to keep long-lived helpers, so it builds a fresh PhoneNumberOfflineGeocoder and PhoneNumberToCarrierMapper each time. I want both cached in the ViewModel. A ViewModel outlives configuration changes, so the cache survives rotation and does not tie the heavy data to the view. I'm choosing two plain public fields over LiveData because they carry no UI state. Both stay null until the first query runs.

The listener then needs a null check on each field: build the object once, store it on the ViewModel, and reuse it after that. I still need to check whether all query paths go through that listener. A test should confirm that a second query reuses the same instances and that results do not change.